Lambda bodies across the app return an unclear singleton, `g8.a0_2.a`, wherever they mean "no value". That includes the big `DispatchLambda` switch and many small click actions and composable content classes. Readers cannot tell from the name that it is the Kotlin unit result, and the class-level comments repeat the unclear name. These callbacks should return the standard `kotlin.Unit.INSTANCE` instead, and the comments should say so. Callers that hand these results to Kotlin function types, or to a completion that expects unit, should then see the usual value and read naturally.

Today `DispatchLambda.k` switches on a kind and, in almost every branch, ends by returning `a0_2.a`, imported from `g8`. The Javadoc above the method says this directly: every branch returns `a0_2.a` except case 0, case 12, case 15, cases 18 and 19, and cases 20, 21 and the default. The same pattern runs through many sibling classes. `AppCardContent`, `ConfigActionHandler`, `StateSetter`, `SheetDismissAction` and `BidRowContent` all return `g8.a0_2.a` with a fully qualified name. So do the others. A few comments, in `ActionInvoker` and `NavigationAction`, also name `g8.a0_2.a` as the return value.

These classes implement `t8.e`, `t8.a_2`, `t8.c_2`, `t8.f_2` and `t8.g_2`, and several are cast to `kotlin.jvm.functions.Function0`/`Function1` at their call sites. They act as Kotlin lambdas, so the "no result" value they hand back should be the standard Kotlin unit, `kotlin.Unit.INSTANCE`. Keeping a private-looking singleton hides that intent. It could also mislead anything that compares the result against Unit. I want every unit-returning path to use `Unit.INSTANCE` directly.

In `DispatchLambda` I'll swap the `g8.a0_2` import for `kotlin.Unit` and replace each `return a0_2.a` with `return Unit.INSTANCE`. That covers the early `U()` exits in the composable cases, the closing of case 11, the inner return in case 14, and cases 22, 23 and 24. Case 23 also passes the value on, calling `((d9.g_2) awaitingWork).h(a0_2.a)` to resume waiting work. That argument has to become `Unit.INSTANCE` too, or the resumed side would still get the old object. The Javadoc needs the same wording update, with the list of exceptions left as it is. In files that use the fully qualified form, I'll write `kotlin.Unit.INSTANCE` in place and not add imports, so the edits stay small. Where a file imports `a0_2`, as `ComposeContent` and `ValueFactory` do, I'll change the import and keep the rest of that file's imports untouched.

I won't add a local alias or a shared helper constant. It would just bring back an indirection like the one I'm removing. Nor will I touch `g8.a0_2` itself, since other code may still depend on it. Swapping the reference at each use is mechanical and easy to check.

Some edge cases need care. Case 24 has a nested check, `changed instanceof g1.a0_2`, which is a different class in another package, `g1`, that happens to share the simple name. It must not be renamed, and because `kotlin.Unit` replaces only the `g8.a0_2` import, that reference still resolves. The branches that return real values stay as they are: case 0, case 12's list copy, case 15's count, the Boolean cases, and the computed ones. Beyond the files I'm editing now, other callers probably still reference `g8.a0_2.a`. Anything downstream that compares results by identity would need a look, because after the swap the returned object differs from `g8.a0_2.a`.

A test should call `DispatchLambda.k` for a sample of the unit-returning kinds, such as case 7 or case 9 with a stub composer, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The simpler actions are easy to test the same way. `StateSetter.i` should set the state and return Unit, and each `SheetDismissAction` kind should return Unit. For case 23, a test should check that the pending continuation is resumed with `Unit.INSTANCE`.